The constructors of UserTokenRequest and other classes across the app check their non-null arguments through pi.b_2.h, a helper whose name says nothing. Readers cannot tell what these calls do. The same null checks should use the standard, recognisable Kotlin intrinsics so the code reads plainly and consistently.

Today the UserTokenRequest constructor passes userToken and externalIds to pi.b_2.h together with their parameter names, then assigns the fields. In context that call is plainly a non-null parameter check, but the name hides it. The same helper turns up in many sibling classes: UserTokenParams, SubscriptionConnection, AssetsManager and others. Related members also appear there, b_2.a as an equality test and b_2.x for an uninitialized property. So the fix is a project-wide swap to Intrinsics.checkNotNullParameter (with areEqual and throwUninitializedPropertyAccessException where those variants occur), not a local rename or a wrapper of our own.

For this file I need the kotlin.jvm.internal.Intrinsics import and the two calls replaced with the same names. The argument order and the strings "userToken" and "externalIds" stay as they are, so messages on failure keep naming the same parameters. A test should pin down two things. Passing null for either argument still throws and names that parameter. Valid arguments still populate includeExternal, userToken, pageCount and externalIds unchanged. I should probably also check whether pi.b_2 has callers left once the swap is done.